Episode rows in the series screen cannot mark an episode as watched or unwatched yet. The rows are not built, and the background save step for the watched toggle stops with an "is not in the build yet" error. Users need to tap an episode's watched toggle and have the flipped mark saved. While it saves, the row should show it is busy. Afterwards it should show the new watched set or a clear message, including the case where the source or profile changed meanwhile.

Today the saveWatched step only lives in SeriesActionCoroutinePending, where kind 3 dispatches to it. The built SeriesActionCoroutine handles kind 2 only. Every other kind, including 3, throws UnsupportedOperationException. That means nothing can launch a watched save, and the episode row in ChoiceRowContent still throws too. I want saveWatched to move into SeriesActionCoroutine under kind 3, and to drop it and its dispatch entry from the pending class so there is only one copy.

Moving it as is will not quite work. The pending body assigns uiState.value straight from viewModel.uiState, so the live class needs the same unchecked cast to MutableStateFlow<SeriesState> that loadWatchState probably already relies on. The failure branch writes watchedError. The toggle entry point I am adding clears watchedMessage, so the error has to land in watchedMessage as well; otherwise a failed save would probably leave nothing visible. The control flow stays the same. writeWatched runs on Dispatchers.IO, and a null result becomes a SafeMessageException carrying the "source or profile changed" text, which is shown as is. Any other exception gets the generic save text about at most 1.000 marks per profile and source. CancellationException is rethrown, ensureActive guards each state write, and isCurrent keeps a stale save from overwriting a newer series. SafeMessageException and Episode need imports.

Beside this, toggleWatched has to set savingWatched and launch kind 3. It returns early without a selection or revision, or while the state is busy. writeWatched calls the store, and ChoiceRowContent needs the episode row that calls toggleWatched. A test should pin down four things. A successful toggle clears savingWatched and replaces watchedIds. A null store result shows the changed-source message. A thrown error shows the generic message. A result for a no-longer-current state leaves uiState alone.